The capture source picker is out of step with the shared selection view API that the other pickers (zoom, focus, ISO, shutter, exposure, guides, share formats) now follow. It still overrides the old hook names, calls the old add/remove helpers and reads the old item collection and toggle-button field. Until it matches, it does not build, or its overrides are quietly ignored. It should behave exactly as before: same item images, no subtitle, sources appearing and disappearing as they are found or lost, and a plain accent-tinted Configure button for remote cameras.

CaptureSourceView extends SelectionView and hooks into it in several ways. It overrides renderItemImage to draw each item's bitmap and overrides getTitle to return an empty string, because the visible label comes from getItemLabel. When a source is found, it wraps it in a SelectionItem and calls addSelectionItem. When a source id goes away, it scans selectionItems for a matching identifier and calls removeSelectionItem, and it ignores ids with no match. For a RemoteCameraCapture it sets toggleButton.toggleable to false so the button acts as a plain button. The sibling views are moving to the names getItemSubtitle and onItemSelected, so this view has to follow the same vocabulary or it stops fitting the base class.

The fix is a rename and nothing more. The bitmap hook becomes createItemBitmap and the subtitle hook becomes getItemSubtitle, and both keep their @Override annotations. That matters, because a stale name without the annotation would simply never be called. Adding and removing go through addItem and removeItem. The lookup loop iterates the base class's items collection. That collection is probably a raw List, so I cast it to List<SelectionItem>. The cast is unchecked, but it matches what the code already assumes. On the button, the flag to clear now seems to be tintAlways rather than toggleable. I need to check in the button class that clearing tintAlways, together with the explicit accent tint, still gives the plain-button look the comment describes.

A test should check four things. The empty subtitle still shows. A newly found source appears with its title. Removing by id drops only the matching item and does nothing for an unknown id. The Configure button for a remote camera is visible and tinted with the accent color.